Several methods on the Retrofit API interface have names that do not say what the endpoint does. The call that posts to the logout endpoint is named as if it only reads the login state. The stop-order modify call looks like a plain order submission. Two unrelated calls, contracts of an exchange and the favourites list, share one overloaded name. The unread-count call is just called "fetch". Callers and tests read misleadingly, and someone could end a session by accident. Each method should be named after its endpoint, with no change to requests or responses.

Today the interface maps each endpoint through annotations: `@POST("api/contracts")`, `@POST("api/logout")`, `@POST("api/message/count")`, `@GET("api/optional")`, `@POST("api/stopOrder/modify")` and `@POST("api/contract")`. The Kotlin names attached to them are `fetchExchanges(params)`, `fetchLoginState()`, `fetch(body)`, `fetchExchanges()`, `submitOrder(body)` and `fetchExchange(body)`. Retrofit builds the request from the annotation, not the method name, so the names are pure documentation, and right now they document the wrong thing. The worst is `fetchLoginState`, which sounds harmless but ends the token. `SessionUtils.logout`, `ApiClient.logoutNow`, `ChangePasswordActivity` and a test that "logs out on the server" all call it deliberately, though its name gives no hint of what it does.

I'll rename each method after its endpoint: `getContracts`, `logout`, `getUnreadMessageCount`, `getOptionalList`, `modifyStopOrder` and `getContract`. I considered keeping the `fetch…` prefix and just adding suffixes, or leaving the overload and relying on the doc comments. Still, the overload of `fetchExchanges` pairs the per-exchange contract list with the favourites list only because both return `List<ExchangeBean>`, and splitting it removes that trap. The numbered KDoc comments already describe each endpoint correctly, so they can stay as they are.

Since Retrofit ignores method names, the HTTP paths, verbs, bodies and return types stay exactly the same. The whole job is updating call sites. These include `ExchangeFetchCoroutine`, `loadExchangeData`, `OrderSubmitCoroutine`, `loginResultHandler`, `httpCallCoroutine`, `ApiCallCoroutine`, `SessionUtils`, `ApiClient`, `ChangePasswordActivity`, and the tests `MainActivityTest`, `ApiClientTest`, `ApiClientServerTest`, `ContractSelectActivityTest`, `ExchangeActivityTest` and `TradeOrderActivity2Test`. The compiler will flag any call I miss, with one exception: an overload of the same name that still matches. I'll search the project for the old names anyway, and check whether any mock or fake implementation of the interface needs renaming too.

For tests, the existing mock-server ones matter most. `ApiClientTest` asserts the recorded request path, and I'd like a similar assertion that `getContracts` still hits the contracts path. I'd also want `logout` still to make the following `getAuthInfo` return -1, and `getOptionalList` still to reflect favourites added and removed.